The modifier helpers on CoroutineRunner go by misleading, duplicated names. The one used for the "Add to Playlist" border is called withAlpha even though it sizes the element. Call sites should use one clear, accurate name per operation, so the layout code says what it does.

The "Add to Playlist" row builds its bordered modifier from CoroutineRunner.withAlpha(Colors.PRIMARY, 1.0f). A reader expects that to set transparency, but the 1.0f argument is probably a width fraction. The same operation appears elsewhere as fillMax. I am giving CoroutineRunner's helpers single, descriptive names across the project. Materialising appears as materializeModifier, modifierFor and resolveModifier, and all become materialize. The others become weighted to weight, paddingAll to padding, withWidth to width, and withAlphaValue to fillMaxSize. This call site moves to fillMaxWidth, the same name the list modifier's fillMax becomes. I prefer renaming over adding aliases, because aliases would keep the same confusion alive.

The arguments stay the same, so the change is only about names. Every caller of each old name needs updating. I still need to check that withAlpha here really maps to width filling and not to full size, since the other old name, withAlphaValue, becomes fillMaxSize. A test should confirm that the bordered playlist element still spans the available width and that nothing else about the row changes.